In ExecutionGate, the logic that drops a job no worker has claimed yet is written out twice: once where the wait for the job to start times out, and once where the caller is interrupted. Each copy takes the job off the queue and frees its owner's waiting slot. The copies can drift apart, which would leak slots or leave jobs queued. I want one definition of this, with no change in behaviour.

When the caller gives up, the code races the worker through `state.compareAndSet(0, 2)`. If the caller wins, the job never runs. It is then removed from `pool`, and under `lock` its `waiting` count for `key` goes down. The timeout branch and the `InterruptedException` branch both do this inline, in identical steps. After that they differ. On timeout a win counts `refusedWaitTimeout` and throws `SwrlBusyException` with `WAIT_TIMEOUT`. On interrupt a loss cancels the future with `cancel(true)`, and then the exception is rethrown.

I'll move the shared part into a private helper, `dropUnstarted(state, future, key)`. It returns false as soon as the CAS fails. Otherwise it removes the job, decrements under the lock and returns true. Each call site keeps its own follow-up: the timeout path throws when the helper returns true, and the interrupt path cancels when it returns false. The ordering stays exactly as it is: CAS first, then remove, then decrement inside the synchronized block. So the race with a worker claiming the job behaves the same as now. I won't put the refusal counter or the cancel into the helper, because only one site needs each of them. Tests should check two things. First, a timeout before start leaves no job queued and no waiting slot held, and counts one refusal. Second, an interrupt before start drops the job and frees the slot, while an interrupt after start cancels the running future.